The operator function of the measurement expression language is out of step with the rest of the evaluator. Its base class, the helper that checks argument counts and looks up operations by name, and the strict-equality helper now use the shared value interface and the scope type. The operator function still uses the older value and context types, its old operator list, and the old number accessor, so it no longer fits. Please port it to the current value model. Comparisons, logical operators and custom-function dispatch must behave exactly as they do today.

Right now OperatorFunction fills an `operators` list in its constructor, picking the list by `kind`. Kind 1 gets AND, NOT and OR. The default branch gets the eight comparisons. Its `evaluate` takes an `EvaluationContext` and works on `ScriptValue`. The static helpers `isLessThan`, `isGreaterThanOrEqual` and `isEqual` read numbers through `asNumber()`. None of that matches what the class now has to fit. BaseFunction exposes `supportedOperations` and declares `evaluate(String, Scope, List)` returning `Value`. Scope offers `resolve`, `hasFunction` and `lookup`. Each value type implements `toNumber()`, `asString()` and `asBoolean()`. The shared constants `BooleanTrue` and `BooleanFalse` live on `Value`.

There is also a dependency running the other way. The helper class with the strict-equality check calls `OperatorFunction.isEqual` with two `Value` arguments. Until `isEqual` takes `Value`, that call doesn't line up either. So the static helpers have to move to the new types along with `evaluate`.

I'll port in place rather than put an adapter between the old and new value types. The class already talks to its context only through `resolve`, `hasFunction` and `lookup`, and Scope has all three. The accessor change is a straight rename from `asNumber` to `toNumber`. Both return a boxed Double, so `x.toNumber().equals(y.toNumber())` compiles and means what the old expression meant. An adapter would keep two value hierarchies alive for no gain. Filling `supportedOperations` replaces the old list, because that field is what BaseFunction declares.

Behaviour must not drift, so I'll keep every branch as it is. Comparisons resolve both operands and return one of the two shared constants. AND and OR short-circuit and return an operand rather than a boolean, so AND(0, x) gives 0 without resolving x. NOT checks for one argument and builds a new BooleanValue on each call. `isLessThan` turns References into strings and compares two strings with `compareTo`, so "10" < "9". In the numeric path, a NaN on either side gives false. `isGreaterThanOrEqual` stays computed as not (right < left). `isEqual` keeps its coercions: booleans become numbers, and strings become numbers when compared with numbers. The custom-function path keeps its "Command not found: %s" error when the name is missing, empty or unbound. It keeps its separate failure when the bound value is not a CustomFunction. Unknown operation names still fail inside the name lookup helper with "Unsupported command: ". A wrong argument count still fails with the "%s operation requires %s parameters found %s" message.

The new value classes define the coercions these helpers depend on. A blank string is 0 and non-numeric text is NaN. Null is 0 and undefined is NaN. A Reference gives NaN as a number but its name as a string. These match what the comments in the helpers describe. I should still check that the case 2 branch and the rest of the custom-function dispatch don't use any other old name, and that no caller still builds an EvaluationContext to pass in.

Tests should check, per kind, which operations end up in `supportedOperations`. They should cover `true == "1"` being true and `"10" < "9"` being true. A NaN operand should make both `<` and `<=` false. Comparison results should be the very same `Value.BooleanTrue` and `Value.BooleanFalse` instances. NOT should return a fresh BooleanValue. AND with a falsy first operand should return that operand and leave an unbound Reference in the second slot unresolved. The strict-equality helper should return false for 1 and "1" but true for two equal NumberValues. Finally, an unknown operator name and a wrong argument count should each produce their error messages.